The navigation screen's "send route to Android Auto" flow still calls the old route-transfer service, which is being replaced by a dedicated use case for sending routes to Android Auto. It should use the replacement so there is one supported path for sending routes.

Right now the screen launches a coroutine on the route state store and finds the current route state. If there is none, it returns early and leaves the stack and task alone. Otherwise it calls resolveRoute(session) and, on the main dispatcher, hands the route to userDataSync.transfer. After that it resets the store to an empty list of states and finishes the task. The new use case in the sendroute package takes a shared-route form built by toSharedRoute and exposes send rather than transfer.

To keep the change small, I import SendRouteToAndroidAutoUseCase under the alias RouteTransferService. That way the declared type of userDataSync and any other references in this file stay as they are. Renaming the property and its injection is a cleaner follow-up. The early-return behaviour stays the same, with toSharedRoute returning null in place of resolveRoute, so I update the comment to match. I still need to check that toSharedRoute exists on the route state type with this signature and that send can be called from this coroutine context. A test should confirm that a resolved route is sent once and the stack is then reset. It should also confirm that a null shared route sends nothing and leaves the task open.